In the generated query classes, OPERATION_DOCUMENT interpolates OPERATION_NAME, but the constant is declared after it. It only works because the constant is inlined at compile time, which misleads readers and breaks if that changes. Each query should declare its name before using it.

In ProductEcomPricesQuery's companion, OPERATION_DOCUMENT builds its text with $OPERATION_NAME, and the fragment PriceElement is appended after it. OPERATION_NAME is declared after OPERATION_DOCUMENT. This works today only because OPERATION_NAME is a const val, so the compiler inlines "ProductEcomPricesQuery". If someone turned it into a plain val, companion initialization would run top to bottom. The document would then probably read "query null(...)" with no compile error.

I could keep the order and add a comment explaining the inlining, as PoliciesQuery currently does. But that leaves the trap in place. Putting OPERATION_NAME directly under OPERATION_ID removes the dependency on const semantics, so I'm applying the same reordering to PoliciesQuery and trimming its comment. The behaviour and the document text stay the same. A test should assert that OPERATION_DOCUMENT starts with "query ProductEcomPricesQuery(" and still contains the PriceElement fragment.